The login screen still calls helper APIs under names the shared bootstrap utilities no longer use. These include the old JSON-parsing helper, the short-toast calls, the phone-number check, and the post-login hook in a client-side util package. The other screens that use these helpers, such as registration, verification and the web bridge, are being moved to the current names, and the login screen has to match or the module will not compile. Login should behave as before: same toasts, same phone-length check, same error handling, and SDK setup after a successful login.

Right now LoginActivity calls `GsonUtils.toJSONObject` to pull "code", "resultData", "list" and "error" out of server responses. It calls `ToastUtils.showShort` with both strings and resource ids, and `PhoneUtils.isPhoneNumber` (an alias of `app.bootstrap.RegexUtils`) before the country length check. After a successful login it runs `LoginStateHelper.onLoginSuccess(this@LoginActivity)`, and `LoginStateHelper` is imported from `app.client.core.util`. Nearly everything else already comes from `app.bootstrap` through aliases such as `SpUtils as SPStaticUtils`.

The neighbouring screens are moving to one vocabulary. VerificationCodeAndPasswordActivity drops `showMessage` for `ToastUtils.show` and `parseObject` for `toJsonObject`. NativeApis drops `showRes` and `toJSONObject`. RegisterActivity already calls `ToastUtils.show` and is switching to `PhoneUtils.isMobileNumber`. This activity is left calling the old names, so it has to follow or the build breaks.

Most of this is a plain rename. Every `toJSONObject` becomes `toJsonObject`, and every `showShort` becomes `show`, for both the string and the `R.string` overloads. `isPhoneNumber` becomes `isMobileNumber`. The post-login hook is less mechanical. I could find a replacement helper in the client package, but the bootstrap `AppStarter` exposes `initAllSdks`, which is probably what `onLoginSuccess` did: set up the SDKs once the user is authenticated. I will import it as `AppStarter as LoginStateHelper`, matching how this file already aliases bootstrap classes, so the call site keeps its name and only the method changes. Whether `initAllSdks` is safe to call more than once, for example after a previous init at app startup, still needs a look.

Edge cases to keep intact follow. The country-code parse sits in a `JSONException` catch, so the renamed parser must still throw `org.json` exceptions rather than something Gson-specific. `optJSONObject` usage in NativeApis suggests it returns `org.json.JSONObject`. In the error branch of the login request, the `when` on the "error" field has no catch visible here, so its throwing behaviour should match the old call. The phone check feeds `countryPhoneLenSum.get(...)` with an index from `PrefKeys.MOBILE_CODE_COUNTRY`. If `isMobileNumber` accepts a different set of inputs than `isPhoneNumber`, the length limit would apply to more or fewer accounts, so I should confirm they match. Also, `ToastUtils.show` must accept an Int resource id directly for codes 3 and 4 and the `company_*` errors; otherwise a raw integer would be shown.

Beyond this file, the other callers are being moved along with it. I should grep the module for any remaining `showShort`, `toJSONObject`, `isPhoneNumber` or `onLoginSuccess` references, and check whether anything else imports `app.client.core.util.LoginStateHelper`.

For tests, I want a JSON fixture with code "200" and a nested list that fills `countryPhoneLenSum` the same way as before, plus a non-200 code that toasts the code string. Login error bodies with "user_not_found", "invalid_grant", "company_not_found", "company_expired" and "company_unavailable" should each give the right toast, and the first two should show `tv_error`. A mobile number longer than the country's limit should still be rejected. A successful login should trigger SDK initialisation before JPush resume.